The app's QR code reader and writer are not usable against the ZXing library it depends on. Throughout, they call members with short, unclear names (such as `c()`, `a`, `b`, `E()` and `s(x, y)`) that do not match the library's public API. The writer also imports `ByteMatrix` from a `qr` package rather than from the library. Both classes should build against ZXing and work end to end: a code encoded by the writer should decode back to the same text through the normal detection path and when the `PURE_BARCODE` hint is set.

The reader has two decode paths. If hints include `PURE_BARCODE`, it takes the black matrix, pulls out the modules directly in `extractPureBits`, and decodes them without result points. Otherwise it runs a `Detector` over the black matrix and decodes the bits that come back. After either path it lets QR metadata adjust the points, builds a `Result`, and attaches byte segments, the error correction level and structured-append information when they are present. The logic is fine. The trouble is that every call into the library goes through names I can't match to anything ZXing exposes: `image.c()`, `decoder.c(...)`, `detectorResult.a` and `.b`, `decoderResult.h`, `.o()`, `.j`, `.i`, `result.b(...)`, `NotFoundException.a()`, and on `BitMatrix` the members `E()`, `q()`, `s`, `v`, `X` and `Y`.

I'll map each of these to the public member it is clearly meant to be, based on how it's used. The bitmap's matrix becomes `getBlackMatrix()`. Decoding becomes `decode`, and the detector call becomes `detect(hints)` followed by `getBits()` and `getPoints()`. On the decoder result I use `getOther()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`, `hasStructuredAppend()`, `getStructuredAppendSequenceNumber()` and `getStructuredAppendParity()`. The metadata call becomes `applyMirroredCorrection`, metadata is added with `putMetadata`, and errors are thrown with `NotFoundException.getNotFoundInstance()`. On `BitMatrix` I use `getTopLeftOnBit()`, `getBottomRightOnBit()`, `get`, `set`, `getWidth()` and `getHeight()`. `X` is compared against the right edge, so it must be the width. `Y` is the other bound in `computeModuleSize`, so it must be the height.

I could instead write thin adapter classes that keep the short names and forward to ZXing. I don't want to do that. It would keep the unreadable names, add a layer nobody needs, and the library types already do the job. For the writer, I could keep the local `qr.ByteMatrix`, but `QRCode.getMatrix()` returns the library's `com.google.zxing.qrcode.encoder.ByteMatrix`, so the import has to change to match. In the same way, `Encoder.j` becomes `Encoder.encode`, and `input.b`, `input.c` and `input.a(x, y)` become `getWidth()`, `getHeight()` and `get(x, y)`. `output.i` becomes `setRegion`.

I mean to change nothing about the behaviour. The pure-bits extraction keeps its checks: left must be less than right and top less than bottom. There is the square fallback when the height and width spans differ, which throws if the new right edge would be at or past `getWidth()`. Zero or non-square matrix dimensions are rejected. The half-module nudge is pulled back when it overshoots, and aborts if the overshoot is bigger than the nudge. Sampling still truncates rather than rounds. `computeModuleSize` still stops at the fifth transition and throws if it reaches the image edge first. The structured-append block keeps reporting the sequence number and the parity as separate metadata entries.

Other places may use the same kind of names, such as code that calls `QRCodeReader` or consumes its `Result`, and other readers in the project. They probably need the same treatment, and I'll search for them once these two classes compile.

A test should pin down the round trip, since the two classes only prove each other correct when used together. I'll encode "EagleLinq 42" at 120 by 120 with `QRCodeWriter` and copy the matrix into ARGB pixels, black for set modules and white otherwise. I'll wrap that in an `RGBLuminanceSource` with a `HybridBinarizer`. Then I'll decode it twice with `QRCodeReader`: once with no hints, which goes through `Detector`, and once with `PURE_BARCODE` set to true, which goes through `extractPureBits` and `computeModuleSize`. Both should return the original text. The writer's output is a clean, unrotated code with a quiet zone, so it is a fair input for the pure path.